The camera's spring curve currently exists under two names: the short class pq.b and geometry.Bezier, with pq.b doing the real work. Code like RouteAnimator reads and stores springs as Bezier. The spring logic should live in Bezier, and users should refer to that one type so the names no longer drift apart.

Today pq.b extends Bezier and holds the state itself: the start and end values and slopes, b for value, d for slope, e to set the ends, and f to restart from time t toward a target. Bezier has only the static evaluate and derivative helpers. Yet RouteAnimator already treats CameraAnimator's springs as Bezier values, so the real type and the name in use disagree. I am moving the fields, the resting-value constructor, and b, d, e and f into Bezier. I am keeping the bodies exactly as they are, so the curves behave the same. pq.b stays as a thin subclass that calls super(value), so anything still naming it keeps compiling.

In ZoomSpring the spring field type and its construction switch to Bezier. The f(0, from + velocity, velocity) call is unchanged. The same switch happens in CameraAnimator's spring fields, reset and sample, and in SharedCameraControllerImpl's predictor reads. The predictor fields probably need the same change. A test should check that a Bezier built at a value rests there with zero slope. It should also check that after f(0, target, slope) the curve starts at the old value and reaches target at time 1 with the given slope.